The install-status receiver relies on a scattered set of small helpers. One class does only object equality, another does only string checks, and other parts of the code use yet another equality helper for the same job. This duplication makes the helpers hard to find and keep consistent. I want one shared equality helper used everywhere, and the string checks merged into the existing string-formatting helper the receiver already imports. The receiver must behave exactly as it does now: the same action routing, the same failure-message precedence and the same status-message handling.

Right now `InstallStatusReceiver.onReceive` routes on the intent action. It calls `Checks.areEqual` against the UNINSTALL_STATUS action string and then against the INSTALL_STATUS action string. On an install failure it looks in the message text with `Strings.contains(..., false)`. It checks for VERSION_DOWNGRADE first. Next come the three certificate-related codes, NO_CERTIFICATES, INSTALL_PARSE_FAILED_BAD_SIGNATURE and INSTALL_PARSE_FAILED_INCONSISTENT_CERTIFICATES. After that it checks UPDATE_INCOMPATIBLE. Only if none of these match does it fall back to the numeric status. Once the numeric text is picked, it appends the raw status message in parentheses, but only if `stringExtra4` is non-null and `Strings.isBlank` says it is not blank. The class imports `StringFormat` as well, for `concat`.

The problem is not in the logic. The helpers overlap. Object equality lives in `Checks` here, while other parts of the code use `Equality.equal` for the same thing. The string predicates sit in `Strings`, apart from the `StringFormat` helpers that the same code already calls. The plan is to use a single equality entry point, `ObjectChecks.equal`, across the codebase, and to fold `contains` and `isBlank` into `StringFormat`. The view model and the swipe-offset function are being moved onto the same equality helper at the same time, so this file has to follow or it stops compiling once the old classes go away.

I could keep `Strings` alive and just point it at new internals. That would leave two names for the same predicate, which is the confusion I'm trying to remove. I could also inline the checks with `String.contains` and `Objects.equals`. But that would scatter null handling and the ignore-case flag through the callers, and keep this file out of line with the others, which keep going through shared helpers. So the shared helpers stay, and only their home changes.

The edge cases are the ones the old helpers already covered, and the new ones have to match them. `intent.getAction()` can be null, so `ObjectChecks.equal` must treat null as a normal value and simply return false. It must not throw, because then an intent with no action would crash the receiver instead of falling through both branches quietly. The `contains` calls pass `false` as the third argument, which I read as a case-sensitive match. That has to stay true, or lowercase text could start matching codes it doesn't match today. The `message` those calls inspect needs a look too, to see whether it can be null and how the merged `contains` handles that. The blank check keeps its explicit null guard in front, but `isBlank` must still count whitespace-only strings as blank, so a message of just spaces isn't appended.

Beyond this file, every other caller of `Checks.areEqual`, `Equality.equal` and the `Strings` predicates has to move as well. The import list here loses `Strings` and swaps `Checks` for `ObjectChecks`. The `StringFormat` import already exists and keeps serving `concat`. I still need to confirm that `StringFormat` actually offers `contains(CharSequence, CharSequence, boolean)` and `isBlank` with the same semantics before I remove the old classes.

A test should pin down the following. An intent with a null action or an unrelated action produces no event. Each status action reaches its own branch. A message containing VERSION_DOWNGRADE wins over the certificate and UPDATE_INCOMPATIBLE texts. The certificate case keeps the raw message wrapped by `concat`. A matching code in a different case does not match. And in the numeric fallback, a null, empty or whitespace-only status message is not appended, while a real message is.